When a user attaches pictures to a complaint, each one is copied into the app's image folder under its original file name. Two different pictures that share a name, for example from different folders, end up writing to the same copy, so one attachment silently replaces the other. Separately, if the picked item cannot be resolved to a path, the pick crashes instead of failing gracefully. Both should be fixed so attachments stay distinct and reliable.

Right now the background task queries the content resolver for the data column and calls moveToFirst without checking its result. It then passes getColumnIndex straight to getString and closes the cursor only on the happy path. An empty cursor or a missing column throws. If the path comes back null, new File(null) throws too. I will read inside a try/finally so the cursor always closes. The read happens only when moveToFirst succeeds and the index is non-negative. A null path returns null, which leads to the same null result and failure toast that a null cursor already gives.

The collision comes from building the target as StorageDirs.IMAGE_DIR plus file.getName(). I will prefix the name with System.currentTimeMillis() and an underscore. This keeps the original name readable for debugging. The saveCompressed call and the return value must use the same string, so I build it once. The other ComplainSubmitActivity variants have the same pattern and need the same treatment. A test should check that two same-named sources produce two distinct saved paths. It should also check that an empty cursor, or one without the column, gives a null result instead of an exception.